The navigation and context dependency holders type their serializer as `b` from `kotlinx.serialization.json`, a name that says nothing and hides what is being passed around. They should be typed as the library's real `Json` class, so that callers, readers and the compiler see the actual serializer type.

Today `NavigationDependencies` imports `kotlinx.serialization.json.b` and uses it as the type of its public `json` field and of the `jsonSerializer` constructor parameter. `ContextDependencies` does the same and even names `b` in its doc comment. It is unclear what `b` refers to. Because it is the serializer type, any code that builds these holders or reads `json` is tied to that opaque name. The fix is to retype the import, field and constructor parameter as `Json` in both classes. The constructor argument order and the unchecked assignments stay as they are, and the comment is reworded to say `Json`.

I could also rename the other odd names, such as `schedulerProvider`, which holds an `AccessTokenProvider`. That is a separate concern and its comment already warns about it, so I leave it alone. Other places that construct these holders or read `json` probably need the same type change and still need a look. A test should build `NavigationDependencies` with a `Json` instance and confirm that `json` returns that same instance.